In the choose-music list, a custom footer view set on `ChooseMusicAdapter` should show when the footer is in its empty state. It is not installed that way now. It should behave like the other list footers, which show their end view in the empty slot.

The adapter stores the footer view passed to its setter in `statusView`. It passes that view into the footer's `MultipleStatusView` in two places: when the footer holder is created, and when the view is set after a holder already exists. Both use `setStatusView` on the config returned by `newBuilder()`. `MultipleStatusView` is now built from a `StatusConfig` with three view slots: loading, empty and error. A view not placed in one of those slots is probably never shown. I am putting the custom view in the empty slot in both places. This matches `AllFeedFootViewItem`, which installs its end view with `setEmptyView`. The error slot is the other choice, but a "nothing more" footer is an empty state, not a failure.

The footer cast to `MultipleStatusView` stays as it is. I still need to check that `newBuilder()` exists on the new class and returns a `StatusConfig`.

`setBuilder` clears all child views and resets the status to content. So setting the view after the footer exists also drops the current status, and I need to check whether the caller sets it again.

A test should check two things:
- Setting the view before and after the footer holder is created both result in the view showing when the footer is set to status 1 (empty).
- The view is hidden while the footer shows content.